The HTTP bid ad class no longer builds against the reworked SDK internals. Many pieces it relies on have been renamed or moved: error formatting, the bid-tracking registry, the task executor, the debug price format, the bid unit's win and loss callbacks, the listener's expiration callback, and the way notice requests are built. The class needs to be brought in line with these APIs while bidding behaves exactly as before: the same win, billing and loss notices, the same tracking events and latency reporting, and the same expiry handling. Until then, HTTP bidding sources cannot compile or take part in auctions.

HttpBidAd currently formats errors with ErrorFormat.appendError and creates tracking events through BidTracker.createEvent(code, casId). It schedules work on TaskScheduler.instance using runAsync, post and runDelayed, and prints prices with DebugConfig.priceFormat. Its auction callbacks are notifyWon and notifyLoss. On expiry it tells the listener through onAdExpired. It hands the result of buildRequest straight to NoticeTask. In loadBid it clears a bare adapter field. When it wins, it calls prepare and then proceed on the request.

The rest of the codebase has moved on. The new BidAdUnit interface declares onWon(MediationRequest, …) and onLoss(reason, lossPrice, winnerId), and ClientBidUnit already overrides onWon with a MediationRequest and calls listener.onAdExpiration. Price formatting now lives on CasServices.priceFormat, and scheduling goes through MainExecutor. Tracking events appear to be created per CAS ID through MainRegistry.adapterFor(casId).createEvent(code). MediationManager.sendUrl passes NoticeTask an already built okhttp Request, so buildRequest probably returns a builder now, and each call site has to call build() on it.

I am doing a straight port with no compatibility shims. The point is to keep behaviour identical, and shims would only keep dead names around. A few signatures change meaning along the way. onNoticeReason loses final override, which suggests the interface no longer declares it. isStandardSource becomes an override, because the base declares it and ClientBidUnit relies on it. It still means "not a DirectBidSource". In onSignalFailed I read networkId from data.network instead of from the settings object. I should confirm that the two always agree. Otherwise the empty_signals default (1 for networks 15 and 25, 0 otherwise) could shift. On the request I use the property and setter forms that now exist: adapter, unit, elapsedTime and setCallback. I use cancelTimeout where prepare used to be, and initAdapter (through an AdRequest2 cast) where proceed used to be. Event payloads are now written through params rather than payload.

The ordering inside onWon has to stay the same. The price keeps the highest value seen. The win notice runs immediately. The billing notice is attached as cas_bid_bill with a 2000 ms delay, and cas_bid_crid is set. Tracking event 19 is submitted. Then the request takes this unit's data, its timeout is cancelled, it is posted with a 50000 ms delay, the adapter is initialised, and release runs. On expiry, an exception from the listener is only logged, and onLoss(2, 0.0, 33) still runs. onLoss returns early when there is no current bid. Because release clears currentBid, a second call sends nothing. The in-progress guard also has to survive the rename.

Beyond this class, every caller of notifyWon and notifyLoss needs renaming, most likely BidHandler and the auction code. DirectBidSource extends HttpBidAd, so it picks up the new base signatures. Any other subclass that overrode onNoticeReason or isStandardSource needs a look.

Tests should cover these cases:
- On a win, the win URL is sent, cas_bid_bill holds a NoticeTask with a 2000 ms delay, the clearing price never goes down, and the request ends up with this unit's data.
- On a loss, the loss URL is sent once and only once.
- An expired bid triggers onAdExpiration followed by a loss with reason 2 and network 33, even when the listener throws.
- Tracking events 17, 18, 19 and 20 are raised only when bid tracking is enabled, and event 18 carries a latency parameter.
- onSignalCollected stores the signal and fetches the bid in the background.